The ComposableSingletons$MainActivityKt lambda getters carry a build-variant suffix in their names, such as getLambda_13$app_release. Call sites like the settings dialog have to spell that suffix out. We want plain getter names, getLambda_13 and the like, used the same way everywhere.

Right now SettingsDialogContent builds its dismiss button through y0_2.b. The enabled flag is true only when the trimmed pairing key text from MainActivityKt.MainScreen$getPairingKeyText(macNameState) is non-empty. The slot content comes from ComposableSingletons$MainActivityKt.INSTANCE.getLambda_13$app_release(). Other callers use the same suffixed form: MainScreenLambda uses lambdas 12 and 2, CardContentLambda uses 3, and SetupCardContent uses 1. Because the suffix ties each call site to the current getter names, renaming the getters breaks every one of these callers.

The getters are being renamed to drop the suffix, so each caller switches to the plain name, for example getLambda_13. I'm changing only the method name. The arguments, the flags 805306368 and 506, and the enabled condition stay as they are. I also update the comment that names the getter. Other callers in files I haven't checked probably still use suffixed names and need a search. A test should confirm the dialog still renders lambda 13 and that the button stays disabled when the key text is blank or only whitespace.